The preview and wallpaper code dispatches its background work through a dispatcher reached as N_2.b from the n7 package. That name says nothing about which threads the work runs on. I want it to name the IO dispatcher directly, so readers can see at a glance where flows and launches execute. The threading should stay the same.

In PreviewFragment, the live-request flow ends with flowOn(N_2.b). It emits LoadFailedState on error, and the refresh spinner or the no-network page reacts to those states on the collecting side. The value N_2.b appears to be the IO dispatcher, but the name is unclear, and every caller has to trust that. I'm switching to kotlinx.coroutines.Dispatchers.IO and dropping the n7 import. I'm not adding a local alias, because an alias would just be another opaque indirection.

The same dispatcher is used in collectFlow, collectNetworkState, PreviewAct's app-scope launch, both engines' wallpaperSetter launches, and WallCallback's withContext. All of them have to change together so N_2 stops being referenced there. In the flows, collection still happens on the caller's context, and only the upstream moves; the launches and the withContext run their whole block on the dispatcher. I should still check that N_2.b really is IO and not Default. A test should confirm that the flow emits LoadFailedState on error and that UI state updates still arrive on the main thread.